The class that sends Wi-Fi scans to the positioning server and reports sessions, ticks and errors is still called PositioningManager2. That name reads as a leftover copy of PositioningManager, and AgentStateManager already holds it as its `agent` field. Rename it to PositioningAgent everywhere it is referenced, including tests and doc comments, with no change in behaviour.

Right now PositioningManager2 extends DataSource. It wraps a PositioningClient and registers a ResultCallback that feeds server results back into it. AgentStateManager creates it, keeps it in a field named `agent`, and wires it both ways. The "2" suffix suggests a second PositioningManager, which is misleading. PositioningManager is the thing that starts and binds the engine, and this class is the agent inside it. A rename is the whole fix; adding an alias or keeping the old name beside the new one would only leave two names for one thing.

Every reference has to move together, or the build breaks. That means the class and its constructor, ResultCallback's field and constructor, AgentStateManager, and the imports and casts in DispatchTask and DelegatingTask, including the nested PositioningAgent$ResultCallback reference. It also includes the doc comments in SensorConfig, DataSource and the listener and engine descriptions. In ResultCallbackTest, the class comment and the constructed instance change. The local field can stay `manager`, because what the test pins down is unchanged: server error codes still reach the agent's listeners.